The fake app icon screen takes its ad behaviour from the shared app-wide native and banner switches, layout type and native ad unit. This means remote config cannot turn ads on or off, pick a layout, or pick an ad unit for this screen without affecting every other screen. The screen should follow its own remote settings, as the All Apps screen is meant to. Also, when the user picks a disguise icon from the dialog, the chosen position is not remembered after the icon switch. The screen should keep track of the current selection.

In the ads section of the fake icon screen, the native ad is tried first. If RemoteConfigValues.isNativeAdEnabled is on, the layout comes from nativeAdLayoutType: 1 gives small_native_ad_new, 2 gives the large media layout, and anything else gives the banner layout. Then MyNativeAdManager.requestNativeAd runs with nativeAdUnitId and caches the result in fakeIconNativeAd. Only if native is off and isBannerAdEnabled is on does the banner content become visible and load through Common.loadBannerAdForGeneral. Every one of those inputs is global, so this screen can't be configured apart from the others.

RemoteConfigValues now carries a per-screen set of fields for fake app icon: showNativeOnFakeAppIcon, nativeLayoutFakeAppIcon, fakeAppIconNativeAdUnit and canShowBannerOnFakeAppIcon. ViewPagerFragment moves to the matching All Apps fields. I'll swap the four reads here and keep the structure as it is: native first, banner as fallback, the same layout mapping and the same caching into fakeIconNativeAd. I could keep the global names and add a per-screen override next to them, but that gives two sources of truth. The other screens are moving to one field per placement, so I'm following that here. I still need to check that RemoteConfigFetchHandler actually fills these new fields from remote keys. Only the start of its onComplete is visible to me, and it reads the interstitial, app open, language and collapsible flags.

There is an edge case in the defaults. They are false, 0 and empty strings. Until a fetch succeeds, native and banner both stay off on this screen, and nothing loads. If the native flag arrives without a layout value, the 0 falls into the else branch and uses the banner layout. If it arrives without an ad unit, the request goes out with an empty unit id. I'll leave that to MyNativeAdManager, but it deserves a look.

The icon dialog callback maps positions to aliases through changeAppIcon: 4 is WEATHER_ALIAS and 5 is CALCULATOR_ALIAS, and the others map the same way. I'll store position in savedIconPosition after that when block, so the current choice is known the next time the list or dialog is shown. The assignment happens even if the position matches none of the branches. That shouldn't happen, since the list has exactly six entries. Separately, FakeAppIconModel's constructor parameters become name and icon instead of iconName and iconImage. The six entries in the list builder need those names, and I should probably also check the adapter or dialog that reads them.

Tests should cover these cases. With showNativeOnFakeAppIcon on and layout 1 or 2, the right layout is used and the request carries fakeAppIconNativeAdUnit. With native off and canShowBannerOnFakeAppIcon on, the banner content is shown. With both off, no ad appears. Changing the global or All Apps fields should leave this screen unaffected. Picking an icon should update savedIconPosition to the tapped position.